On the settings screen, tapping the share row does nothing, and tapping the Weibo follow row runs the Weibo login but never actually follows the account. Sharing should open the system share sheet with a short promotional text, and a successful Weibo authorization should complete the follow.

In SettingActivity's onClick, the mRlShare branch is empty, so the tap is swallowed. In the mRlWeibo branch, the SinaAuthHelper callback reads access_token, expires_in and uid from the returned values and builds an AddAttentionTask with open_id and access_token. A comment there even notes that the task is built but start() is never called, so the request never goes out and the success listener never fires. The fix for Weibo is simply to call task.start() right after building it, the same way the earlier branch starts its task, and to drop the now-wrong comment.

For sharing I'll use a plain ACTION_SEND intent with type text/plain and a short Chinese promo line, wrapped in Intent.createChooser titled "分享". That needs no third-party SDK and works whatever apps the user has installed. A test should check that tapping share starts a chooser carrying the text, and that after a successful Weibo authorization the follow request reaches the server and returns success.